In the goods list adapter, the price, sale count and original-price labels are built through verbose StringBuilder and String.valueOf chains. These are hard to read and easy to get wrong when the labels are edited later. The labels should be built in plain, readable form, and the text shown on screen must stay exactly the same.

When the adapter binds an item in GoodsAllList, it fills holder.price with good.price, adding "/" and good.unit when the unit is not empty according to Utilities.isEmpty. It fills holder.sellNum with good.sale_count. When original_price differs from price and is above 0.0f, it fills holder.originPriceTv with the rmb_flag string resource, a space, and original_price. Each of these labels is built with new StringBuilder(String.valueOf(...)).toString(), with .append(...) calls in between for the price-with-unit and original-price labels. That form buries what the label says, and for the plain price and sale count it wraps a single value in a builder for no reason.

I'll rewrite each one as ordinary string concatenation, using + "" where a single number has to become a string. Java concatenation converts primitives the same way String.valueOf does, so the output text should stay the same. That includes float formatting such as "12.0", which probably affects price if it is a float. The null-or-empty branch on unit, the visibility logic and the price comparison stay as they are. A check should confirm that items with and without a unit, and items with a discounted original price, display strings identical to before.